RealBufferedSink and Buffer expose single-letter method names (k, l, w on the sink; O, Q, T on the buffer). Because of this, calling code and tests are hard to read, and it is unclear which call writes a byte, an int, or a slice of an array. These methods should have descriptive names, such as writeByte, writeInt and write, so that callers can tell what each call does.

Right now RealBufferedSink.k(int) checks that the sink is not closed, calls buffer.Q(i), and then emits complete segments. l(int) does the same with buffer.T, and w(int, byte[]) and write(byte[]) both go through buffer.O(byteCount, source). From those call sites, k looks like the single-byte write, l the int write, and O the sized array write. I'll rename them writeByte, writeInt and write to match how they're used. I'm only renaming, so the closed check, the Failures.illegalState("closed") path, the argument order (count first, then array) and emitCompleteSegments stay exactly as they are.

w carries @Override, so the BufferedSink interface has to change with it. The Buffer methods O, Q and T also have to be renamed in Buffer itself. Every other caller needs a look, including FragmentIoTest's bufferOf helper and the sink calls in that test. One thing to check is that the new write(int, byte[]) doesn't clash with the existing write overloads: write(byte[]), write(ByteBuffer), and write(Buffer, long). The test should keep asserting the same bytes and buffer sizes after the renamed calls.